The new alarm/game runner screen cannot see whether the current alarm session is still active or has ended, or whether the penalty was already claimed. That state is private to the session object. The screen needs to read it, and to close the session cleanly when the user leaves the game.

Today AlarmSession keeps `penaltyClaimed` and `claimedSessionIds` private and tracks `active` and `ended` internally. From outside, the only entry points I can rely on are the start and `endSession` paths. The runner activity probably needs to branch on session state, for example to skip the game if the session already ended, or to guard a penalty claim. It also needs one call to make when it exits.

I'll make the two claim fields public rather than wrap them. That is a tradeoff, because outside code can now change them directly, so I need to check that callers only read them. I'll add read-only `sessionEnded`, `isEnded()` and `isActive()` over the existing flags. I'll also add `finish(stopAlarmService)`, which just delegates to `endSession()`. It ignores the flag on purpose: stopping the alarm service stays the caller's job, and the doc comment says so. Tests should check that after `finish` both `isEnded()` and `sessionEnded` are true and `isActive()` is false, whichever value the flag has. They should also check what happens when `finish` runs twice or after a session that already ended.